Tapping the rotate button in the crop screen does not turn the image a quarter turn each time. After the second tap it shows 270° instead of 180°, and the fourth tap does not bring it back to how it started. Each tap should add 90°, and four taps should return to the original.

The click handler for frm_rotate bumps degree by 90, wraps it to 0 at 360, and then chooses an action by value. For 90, 180 and 270 it calls cropImageView.rotateImage with ROTATE_90D, ROTATE_180D or ROTATE_270D. For 0 it calls setRotation(0). rotateImage turns relative to the current angle, so the taps add up to 90, 270 and 540 (which shows as 180). setRotation(0) is the plain view rotation, not the image's, so it probably never undoes the accumulated image rotation. The branching assumes absolute angles, and the API does not work that way.

Since rotateImage is already relative, the simplest fix is to always call it with ROTATE_90D. I keep the degree bookkeeping and the wrap, because other code may read degree; that still needs a look. I also update the comment. A test should crop after two taps and check the output is the source turned 180°, then crop after four taps and check it matches the unrotated source. That sits next to the existing one-tap check.